When I pick a sleep duration on the edit-time screen, the wake-up time stays unchanged, so what is shown no longer matches bedtime plus duration. The wake-up time should update right away to bedtime plus the chosen hours and minutes. Also, when the minute value is "0", the hidden minute text keeps showing a stale earlier value.

Right now the duration callback writes the chosen hour into editTime1Text1. When the minute value is "0", it hides editTime1Text2 and editTime1Text3 without setting any text on editTime1Text2, so that view keeps whatever it held before. The callback then stores sleepHour and sleepMin. It never recomputes upTime, so editTime3Text goes stale. I'll set editTime1Text2 in the "0" branch too, so its text stays consistent even while hidden.

For the wake-up time I parse bedHour and bedMin, add sleepHour and sleepMin, and set them on a Calendar as HOUR_OF_DAY and MINUTE. Calendar is lenient by default, so an overflow like 23+8 hours or 50+30 minutes rolls over instead of failing. I then format the result with SimpleDateFormat("HH:mm") into upTime and editTime3Text. Doing the arithmetic by hand would mean handling the carry myself. The Date, SimpleDateFormat and Calendar imports probably need checking.

Tests should pin down the overflow cases: minutes past 60, hours past midnight, and zero minutes.